When connectivity comes back, the banner ad should load again on the UI thread. Right now the existing test for the main activity doesn't exercise that path, so a regression there would go unnoticed. The test should confirm the ad view is properly re-bound once the network is available again.

The test already checks that the activity creates a network checker, that the ad view starts out visible, and that the nav host fragment is present. It never drives the "network available" path. If a network callback touches the ad view directly, it runs off the main thread, so the reload has to be posted to the UI thread. The test then needs to let that posted work run before it checks anything. I'll call `netWorkCheck.callback.onAvailable(null)` directly rather than trying to simulate real connectivity, which Robolectric makes awkward. That needs `callback` to be reachable from the test, and that still needs a look. After the call, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs.

For the assertion, I'll use `assertSame` to check that `activity.adView` is the very same instance as `binding.adView`. That pins down that the reload reuses the bound view instead of creating a new one. It also probably depends on the activity exposing an `adView` field, so I need to check that too. Passing `null` as the network argument is only acceptable if the callback never dereferences it.